The static parse entry points on TpUserInfo (parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, with and without an ExtensionRegistryLite, plus the parseDelimitedFrom pair) each wrap their result in an explicit cast to TpUserInfo. These casts add noise and trigger redundant-cast warnings, and the same pattern shows up across the other message classes. The wanted result is the same parse methods with the same signatures and the same runtime behavior, written without unnecessary casts, so the code reads cleanly and builds without those warnings.

Every static parse method on TpUserInfo forwards to an inherited helper of the same name, passing DEFAULT_INSTANCE first and the caller's input (and registry, where there is one) after it. The result is then cast to TpUserInfo before it is returned. The methods' declared return types are already TpUserInfo, and the class extends GeneratedMessageLite with TpUserInfo as its own message type parameter.

I believe the cast adds nothing. The inherited helpers are probably generic in the message type and return that same type, with it inferred from the first argument. Since DEFAULT_INSTANCE is a TpUserInfo, the call already yields a TpUserInfo, so the explicit cast just repeats what the compiler knows. I'll confirm the helper signatures in GeneratedMessageLite before relying on this, but if they return the generic type, removing the cast is purely cosmetic. The compiler still inserts its own checked conversion for the erased generic return, so the bytecode-level behavior does not change.

The code offers other options. I could keep the casts and silence the warning with a suppression, or move the logic into a shared utility. Both seem wrong here. Suppression hides a real lint signal for no benefit. Restructuring would change a generated-style surface that callers depend on. Simply dropping the cast keeps every public signature, every parameter list and every thrown exception type exactly as it is, including IOException on the stream and CodedInputStream variants and InvalidProtocolBufferException on the buffer, ByteString and array variants.

The one subtle point is overload resolution. The class declares static parseFrom and parseDelimitedFrom methods, and the inherited helpers share those names. Without the cast, I want to be sure each call still binds to the inherited helper and not recursively to the class's own method. The arities differ: the class's one-argument methods call the two-argument helper, and its two-argument methods call the three-argument helper. The first parameter of each call is a message instance, which matches none of the class's own first parameter types (ByteBuffer, ByteString, CodedInputStream, InputStream, byte[]). So resolution picks the same target as before, and nothing in the cast's removal affects that.

The same cleanup applies elsewhere. TpUserCoreData, ViewerPlant and ViewerMessage get identical treatment, and in the Viewer classes the cast on the result of DEFAULT_INSTANCE.createBuilder in newBuilder goes too. TpUserInfo's own newBuilder and any other casting helpers outside these hunks still need a look, so the file ends up consistent. I'll leave the parser() method and the DEFAULT_INSTANCE handling untouched.

Since behavior should not move, a test should pin down equivalence, not new features. For each overload, serialize a populated TpUserInfo, parse it back through that entry point, and assert equality with the original and that the static type is TpUserInfo. For the delimited variants, write two messages with writeDelimitedTo and read them back in order. One malformed byte array should still raise InvalidProtocolBufferException, which shows the exception paths are unchanged. Running with warnings enabled should also show the redundant-cast warnings gone for this class.